The "collected by whom" page has to show who collected a user's posts. Today the collects query hands back raw JSON, so every caller parses the reply itself. The query should return ready-made collect items, each a collector user and the post they collected, so the page and its adapter can use them directly.

Right now CollectionApi.queryCollects calls showroom/get_collects with user_id, size and offset and passes the JSONObject through untouched, so its type is ApiCallback<JSONObject>. Whoever shows collectors has to dig out the "list" array and build users and posts by hand. The collectors page adapter works on a typed list of collect items, so the API should deliver that type. I am changing the return type to ApiCallback<List<CollectItem>> and mapping the reply through the existing items helper over the "list" key, with CollectItem.parse turning each entry into a collector user and a post built from post_id.

I prefer parsing in the API layer over parsing in the page because it matches how the other calls convert their replies with a lambda, and it keeps the JSON shape in one place. Any Java or Kotlin caller that still expects a JSONObject needs updating, and the collectors page probably needs a look. If an entry has no "user" object, parse is handed null, and how the user model's parse deals with that is worth checking. A test should publish a post, collect it from a second account, open the collectors page, find the collector's row by name and tap it, then confirm that collector's profile opens.